The bottom sheets in the business-card flow are moving to the new bottom-sheet base. The action that closes the business-card select list still uses the old dismissal call. It should close the list the same way the other migrated sheets close. It must still never throw and must keep its logging.

Today `CloseBusinessCardSelectAction.invoke` calls `dialog.dismissDialog()` inside a try/catch. After that call returns, it logs "close business card select" at level 6. Any exception is logged at level 3 with the "fail" message and then swallowed. Sibling code is switching to `dismissSheet()`, for example `ChannelItemClickListener` and `TranslatorSettingFragment`. The business-card dialogs now extend `BottomSheetFragment2`. On `BaseBottomSheet`, `dismissDialog` is only a thin wrapper that forwards to `dismissSheet`. Calling `dismissSheet` directly therefore works whether `JoinMeetingBusinessCardListDialog` ends up on `BaseBottomSheet` or on `BottomSheetFragment2`. Which of the two it extends still needs a check.

The try/catch and both log calls stay as they are. Only the call and the doc comment that names it change, so the comment keeps describing the real ordering. If the dialog is a `BaseBottomSheet`, the behaviour should match the old wrapper call. The wrapper adds nothing of its own, but whether `dismissSheet` fires `onBeforeDismiss`/`onManualDismiss` still needs confirming. A test should check that invoking the action dismisses once and writes the success log. It should also check that a throwing dismissal does not propagate, writes the fail log, and skips the success log.